The callback methods in InterstitialAd (onEventAd, onFailedToReceiveAd, onReceivedAd) name their first parameter adViewCallback. The name is misleading because the argument is just the object that raised the event. It should get a clear, conventional name so the listener code is easier to read, with no change in behaviour.

InterstitialAd implements AdListener. Its three callbacks take an Object first argument named adViewCallback, and in the lines I am touching none of them reads it. onEventAd stops the interstitial on CLOSE before the listener hears about it. onFailedToReceiveAd stops the interstitial and then checks the listener. onReceivedAd sets hasInterstitial and then checks the listener. The name suggests a callback object, but the argument is really the source of the event. I'm renaming it to sender, which is the same name I'm using for the first parameter of responseAXEvent in InterstitialAdView. That keeps the naming consistent across the ad classes.

The rename is local to each method signature. If forwarding code further down in these bodies still refers to adViewCallback, it has to be updated to sender too. I still need to check those bodies before compiling. Parameter names are not part of a Java method's signature, so the AdListener interface and every caller stay compatible. The @Override annotations also still match. Since behaviour is unchanged, existing tests only need to keep passing: CLOSE still stops loading before the listener is notified, and a received ad still sets hasInterstitial.